Every editor panel test repeats the same setup and teardown. Each one declares a temporary folder, starts the editor providers before the test, releases the engine afterwards, and opens the editor on a freshly made media folder. That copy-pasted scaffolding clutters the tests and lets them drift apart. Opening an editor in a test should be a single shared step.

In BackgroundPanelTest today there is a TemporaryFolder rule, a @Before that calls startEditorProviders, and an @After that calls EngineManager.release. The test itself opens the editor with openEditorWithVideoAndPicture(tmp.newFolder("media")). HomeReverseTest, PipBottomFragmentTest, SpeedPanelTest, CropPanelTest and CanvasPanelTest repeat the same block almost word for word. A base class could share it, but a JUnit rule composes better and keeps each test class independent. So the whole lifecycle moves into a single EditorRule in testsupport. It owns the temp folder, starts the providers, releases the engine, and exposes open().

Some tests, such as HomeReverseTest, need the media folder itself to register metadata for "a.mp4". The rule therefore also exposes media, and it must be the same folder that open() fills. Ordering matters too: providers have to start before open() and release has to run even when a test fails. For BackgroundPanelTest the change is just swapping the field and the call and dropping the unused imports. The test's existing assertions on background and undo should pass unchanged.